The CMS search screen's delayed actions still use the old binding field and view-model field names: `recyclerView` and a bare `loadedCount`. The binding and view model are being reshaped around the search result list, so these actions must use the new accessors to keep building and working.

CmsSearchAction is a Function0 that switches on `kind`. Kind 0 pushes the view model's loaded count into the result list through setLoadedCount. Every other kind scrolls that list back to position 0. Both paths reach into CmsSearchBinding via a `recyclerView` field, and kind 0 also reads `loadedCount` directly as a field on the view model. CmsSearchFragment now refers to the list as `recyclerViewCmsSearchResultList` and schedules `CmsSearchAction(this, 0)` after results arrive, so the old field names no longer line up.

I'll call `getRecyclerViewCmsSearchResultList()` on the binding and `getLoadedCount()` on the view model, so this Java code goes through the getters Kotlin generates for those properties. The switch logic stays as it is. Other screens are renaming their list fields too, but those changes are independent. A test should check two things. Running kind 0 should set the list's loaded count to the view model's value, and any other kind should scroll the same list to 0.